The comment options sheet, when opened from a comment thread, has no test coverage. The existing sheet tests only cover copying a username. Two options matter most. Turning off inbox replies for a comment must actually change that comment's reply setting on the server, not just locally. "Copy permalink" must put the comment's full link on the clipboard, not a partial path or some other field. Both should be checked the way a user reaches them: open the thread as the feed does, tap the comment's More button, and pick the options, so regressions here get caught.

The existing sheet tests build a host activity and drive a sheet by its fragment tag. The username copy test, for example, clicks "Copy username" in the sheet tagged CommentCopyDialog and reads the clipboard. That skips how the sheet is actually reached. I want the comment object to be the one the thread screen loaded and bound. So the new tests start from CommentsActivity, opened with createNpIntent for thread "1a2b3d" in "androiddev", the same way the feed opens a thread.

One problem comes first. The thread's progress bars keep redrawing, so looper idling probably never settles if frames run back to back. I will pause ShadowChoreographer and give it a 16 ms frame delay, so frames come at a device's pace and waits can end. After setup I poll the recycler view fragment_comments_recycler_view until one of its children is a CommentHolder whose post id matches the wanted comment. Only then do I click comment_actions_more. Polling with the existing await helper covers the case where the comments are still loading or not yet laid out when setup returns. I keep all of this in a helper that returns the ActivityController, so each test can tear the screen down with pause, stop and destroy.

A second helper, opened, waits for the fragment with a given tag to appear in the support fragment manager. It then idles the main looper for one second so the sheet finishes its opening animation, and returns its view through sheetView. Without that idle, clicks might land on a sheet that is still animating in. Clicking by visible label through the existing click helper keeps the tests close to what a user sees.

The first test logs in as "alice", since changing the reply setting is a server write. It opens the options for comment c00001, taps "Inbox replies (enabled)", then "Disable" in InboxRepliesBottomSheet. It then waits until the fake server's state for "t1_c00001" reports send_replies as false. Checking server state rather than the toast or the local database is the point. InboxRepliesBottomSheet hands an identifier from getPost() both to the content resolver update and to SendRepliesRequest. Whether that identifier is in the form the request expects still needs a look, and this test is what will tell.

The second test needs no login. It taps "Copy..." and then "Copy permalink" in CommentCopyDialog, and asserts that the clipboard holds the comment's full link: the site prefix, then the subreddit, thread id, slug and comment id. CommentCopyDialog builds that string by prepending the host to a field of the comment. I should confirm it reads the field that holds the permalink path, because the assertion pins the exact string.

The new imports follow from this: CommentsActivity, CommentHolder, RecyclerView, ActivityController, ShadowChoreographer and Duration. One thing to check is that pausing the choreographer does not leak into other tests in the class. If the base class does not reset it, I may need to.